The money exchange fragment, and several other fragments with it, no longer build. They refer to resources through an `AppResources` holder with `Layout`, `Id` and `StringRes` groups, and they call helper and callback names that the rest of the app no longer seems to offer. We want these screens to build again against the standard Android `R` class and the current names of the session, utility and base-class methods. Behaviour must stay exactly as it is: the scan and find-user flow, the month and day dropdowns, the phone validation and the error handling.

`MoneyExchangeFragment` gets its layout from `AppResources.Layout`, its views from `AppResources.Id`, and every user-facing string from `AppResources.StringRes`. Those strings cover the month names, titles, validation messages and the `show_error` text. It also calls `SessionManager.getCountries()`, `AppUtils.hideSoftKeyboard`, and the helper `AppUtils.padTwoDigits`. Its lookup task overrides `onRequestComplete`. None of these line up with what the project now offers. Resources come from the generated `R` class, the country list is read with `getCountryList()`, the keyboard helper is `hideKeyboard`, and the padding helper is `padZero`. The task base class probably calls back through `onResponse`. With `@Override` on the old name, that method would not even compile. So the file breaks on several fronts at once.

I'm making a name-for-name swap rather than adding a shim. One option is to bring back an `AppResources` class that forwards to `R`. Another is to add deprecated aliases such as `getCountries` or `hideSoftKeyboard`. Either would keep this file as it is, but it would leave two ways of naming every resource. It would also hide the callback mismatch, which is a real contract with the base class. Using `R.layout`, `R.id` and `R.string` directly is the normal Android form. It also means the compiler checks each id against the generated class.

The mapping is mechanical but needs care. `Layout` maps to `R.layout`, `Id` to `R.id` and `StringRes` to `R.string`, and the member names stay identical. That matters for the month handling. The same twelve strings, `jan` through `dec`, build the dropdown and are then compared with `compareToIgnoreCase` to recover the month number. Both sides must point at the same string entries, or a selected month falls through and `m` stays 0.

The dob query value keeps the same shape: the padded month, a hyphen, then the padded day. It is still built inside a try whose catch sends the request without a dob. The comment above it still says `padTwoDigits`, and I'll leave it as it is. The file uses two `AppUtils` classes. The fully qualified helper one provides `requestMessage` and the padding helper, and the unqualified one provides `setupToolbar`, `isValidResponse` and the keyboard call. I have to rename each call on the class it actually belongs to.

The same conversion runs through other fragments: `UserLoginFragment`, `KycVerificationFragment`, `MyLoanDetailFragment` and probably more. Some of them import `AppResources.StringRes`, `AppResources.id` and `AppResources.layout` as nested types, so the short forms `id.toolbar` and `layout.x` need rewriting too, not only the prefix. They also pick up other renames, such as `getBackIcon`, `setupRootLayout`, `getBaseActivity` and `setImagePickerCallback`. Every remaining use of `AppResources`, `getCountries`, `hideSoftKeyboard`, `padTwoDigits` and `onRequestComplete` needs a project-wide search so none are missed.

Success is mostly that the project compiles. Beyond that, a check should confirm the things a rename could quietly break. The lookup task's response handler must actually run, with loading hidden and errors surfaced, which the `@Override` on `onResponse` guarantees at compile time. Selecting each month must give the numbers 1 to 12 in the dob parameter. The title must switch between `money_exchange` and `find_a_user` when moving between scanning and find-user. For dial code 65, a numeric input must be held to 8 digits, and one not starting with 8 or 9 must be rejected with `invalid_mobile_no`.